The bottom edit popup cannot be built or shown. Its constructor is protected, takes no Context, and hands null to the XPopup base view. Its onCreate also always ends by throwing a NullPointerException. Callers need to create it from a Context and open it without crashing.

Right now BottomEditPopup has a protected no-arg constructor that passes null to BottomPopupView. Outside code can't create it, and a view given a null Context is broken from the start. Even if an instance existed, onCreate looks up `edt`, requests focus, clears the text, and then throws a NullPointerException on purpose. A comment says a null-pointer exception will always be thrown there. So the popup can never open cleanly. The fix is to make the primary constructor public and take a Context, passed straight to BottomPopupView. The deliberate throw also goes. A secondary constructor that keeps the null path makes no sense, because a view needs a real Context.

VideoAdjustmentPopup has the same protected, null-context constructor, so it gets the same fix. RegenerateCommentaryDialog's constructor only drops `protected`. Any call sites for these classes probably need a look so they pass an Activity context. A test should build BottomEditPopup from a context, show it, and check that onCreate finishes with `edt` focused and empty.